Adding pages to the whiteboard offline does not hold together. When the guard in one of the communications center's invoke methods fails, it still tells the listener the call succeeded (`onComplete(true)`), although nothing was sent. The whiteboard builds its local page bookkeeping on that false success. The offline page-adding behaviour should be withdrawn so callers are told only what actually happened.

Separately, the doc comment that explains how Disconnect and other events are handled before a listener is attached no longer sits on `subscribe()`. It should describe that method again.

In the communications center, the private five-argument `on` helper sits between the Javadoc that explains Disconnect handling and `subscribe()`. That comment therefore documents the helper rather than the method it describes. The helper exists because signalr4j's `HubProxy.on` overload for `SubscriptionHandler5` recurses without end, so it has to stay. Its body is already right: it subscribes by event name and parses five arguments with `connection.getGson()`. I'll move it, body and comment unchanged, to just after `subscribe()` closes, so the Disconnect comment attaches to `subscribe()` again. Renaming or inlining it would add churn for no gain, since `subscribe()` calls it for the five-argument events. The only goal is to get the documentation attached to the right method.

Further down, one method calls `listener.onError(e)` when the invoke fails inside its guarded branch. It also has an else branch that calls `listener.onComplete(true)` when the guard fails. That reports a success for work that never happened. The whiteboard's offline page flow probably depends on it: it creates the page entry in the note items, sets `SelectedPageKey`, and chains `refreshMyNote(onSuccess)` on that callback. I'll drop the else branch so the method reports only real outcomes. The activity side goes back with it: `refreshMyNote` loses its `Runnable` parameter, the note-page bookkeeping goes, and the comment in the clone flow is updated.

The edge case is a caller that waits for a callback when the guard fails. It will now get neither `onComplete` nor `onError`. Every caller of this method still needs a look to make sure none hangs or leaves a progress indicator showing. The offline test `pagesAreAddedAndSelected` asserted exactly the behaviour being withdrawn, so it goes, along with its now-unused imports. Any new test should pin down that no `onComplete` is delivered when the guard fails, and that the five-argument events still reach their handlers.